The payment warning for a loan picks the first installment whose payment date is due or past, even when that installment is already paid. A borrower who paid an early installment but is behind on a later one gets no accurate warning. The warning should reflect the earliest installment that is actually unpaid and due.

Right now `GetPaymentWarningModelUseCase` skips advancement loans and then searches `loan.paymentSchedule` for the first installment whose `paymentDate` is due or past. An installment with no date counts as not due. The comment says only that one installment's paid flag is checked afterwards. So if the earliest past-due installment is paid, the search stops there. A later unpaid installment that is overdue is never considered. I probably get no warning, or one built from the wrong installment.

The simplest fix is to require `!installment.paid` inside the `find` predicate, next to the due-date test. Then the chosen installment is the first one that is both unpaid and due. I'll update the comment to match. The later paid-flag check probably becomes redundant. I need to look at how the code below uses `delayedInstallment` and `isDelinquent`, to make sure a null result still means "no warning" there. Tests should cover these cases: a paid first installment followed by an unpaid past-due one, which should be selected; all due installments paid, which should give null; and installments without dates, which should still be ignored.